The failure callbacks passed to `HttpClient` in the search-by-school-name screen still take a parameter of type `af` from `com.d.a`. That name is cryptic and ties screen code to a third-party package. These callbacks should take the project's own `HttpCall` type, matching the rest of the app, so the code stays readable and keeps compiling.

`SearchBySchoolNameActivity` imports `com.d.a.af` and uses it as the first parameter of `onFailure` in two anonymous `HttpClient.ResponseCallback` implementations. One is for `SEARCH_SCHOOL_OLD` and one for `SEARCH_SCHOOL`. The `ResponseCallback` interface is being moved to declare `onFailure(HttpCall, IOException)` with `com.melvozo.student.tools.util.http.HttpCall`. Once that happens, these overrides no longer match and the file stops compiling. The unclear name `af` also says nothing about what the argument is.

I only swap the import and the parameter type, and leave the bodies alone. They never touch `httpCall`; they just dismiss the waiting dialog and show the network-error empty view. I prefer this to a wrapper or adapter, because every other callback site (`QuerySchoolActivity$10`–`$13`, `FillScoreActivity`, `TopicListActivity` and others) gets the same swap, and the compiler checks it. I should still confirm that `HttpCall` offers whatever `af` did where callers use it, for example `toString()` in the `Logger.log` calls. A build that passes, plus a check that a failed search still shows the error view, is enough to verify this.